Setting a profile avatar in the user data screen is unreliable. On Android 7.0 and later, a photo taken with the camera is not rotated correctly, because its orientation is read from a content URI instead of the real image file. Picking an image from the gallery can also crash. This happens with document URIs that are not media images, when the content query returns no cursor, or when the selected file cannot be decoded. The avatar flow should read photo orientation correctly on all versions and should not crash on unusual picker results.

In MineDataPresenter, the camera path builds a FileProvider content URI for the output file and keeps it in photoUri. On N and above, the result handler decodes the bitmap from the content resolver's input stream. It then calls readPictureDegree with photoUri.getPath(). For a FileProvider URI, that path is a provider-relative string, not a filesystem path. The EXIF lookup probably fails and reports zero degrees, so portrait shots come out sideways. The input stream from openInputStream is also never closed.

The simplest fix is to remember the real file path at the point where I already have the File object, right before calling getUriForFile. I'll keep it in a new photoPath field and use it for the degree lookup on N and above. Below N, I'll keep using photoUri.getPath(), which there is a file URI and already works. I could instead read EXIF from the content stream through ExifInterface's stream constructor. That depends on support-library or API-level availability, though, and the path is already at hand. I'll also hold the stream in a local and close it in a finally block, swallowing IOException the same way the surrounding code does.

The gallery branch assumes every document URI is a media image. It splits the document ID on a colon and queries MediaStore images by that ID. Providers like Downloads or other document providers give IDs without the "image:" prefix, so the split and query produce nonsense or fail. I'll only take the document branch when getDocumentId starts with "image:". Other URIs fall through to the generic content query. In that fallback, query can return null, and the current code calls moveToNext and close on it without checking. I'll guard both calls.

Even after this, filePath can end up empty or point to something BitmapFactory cannot decode, so decodeFile returns null. The later rotation and upload code would then work on a null bitmap. Returning early when the bitmap is null is the least invasive choice. The user simply sees no change rather than a crash. I'll leave the camera branch's null-bitmap handling as it is for now. If it turns out to need the same guard, that is a separate question. rotateBitmapByDegree with a null input still needs a look.

For testing: a portrait camera photo on an N+ device should show upright. Picking from the gallery, from Downloads, and from a non-image document provider should not crash. A provider whose query returns null should also be exercised, along with an undecodable file. Repeated camera captures should show no leaked file descriptors.